The app routes its in-process "Permission", "MenuLoaded", "RefreshMenu" and "GetMenu" broadcasts through a homegrown LocalBroadcaster class. The home screen and the other senders and receivers should use the standard AndroidX local broadcast facility instead. That way the app no longer depends on a private reimplementation of well-known behaviour.

In HomeActivity's initViews, the activity registers mPermissionRequested for "Permission" through LocalBroadcaster.getInstance(this) and then sends that same broadcast through it. The comment explains that registering first makes the receiver run once for each initViews call. Other classes use the same singleton: MainScreenFragment, MenuFragment, MainActivityNew, AutoLoginWebActivity, AppUtils and DispatchRunnable5. LocalBroadcaster appears to mirror LocalBroadcastManager's getInstance, register, unregister and send calls. So I'm swapping it for androidx.localbroadcastmanager.content.LocalBroadcastManager at every call site, keeping the action strings and receivers as they are. I'm not redesigning the flow around something like LiveData.

The switch has to be total. If one sender stays on LocalBroadcaster while its receiver moves, the two go through different singletons and the broadcast never arrives. I'll need to search for any leftover usages. After that the old class can probably go. The androidx localbroadcastmanager dependency has to be present in the build.

Timing is the edge case I need to confirm. I still need to check whether LocalBroadcaster's sendBroadcast delivered synchronously or posted to the main looper, because LocalBroadcastManager posts asynchronously and that could change ordering in initViews. A test should check that mPermissionRequested fires once per initViews, and that MenuLoaded reaches MainScreenFragment.